MessageFooterView carries its own private helper for quietly closing streams, which duplicates what a widely used library already provides. The duplicate should go, and the image-copy-to-gallery code should rely on the shared utility. Behaviour must stay the same, with less code to maintain.

The method that copies an image to the gallery opens an input and an output stream. In its finally block it closes both through a private static closeQuietly(Closeable). That helper checks for null, calls close and swallows any IOException. Apache Commons IO's IOUtils.closeQuietly does the same thing: it tolerates null and ignores the IOException from close. So I can delete the local helper and call the library method instead, with no change in behaviour. The only other option is to keep the private copy, and that leaves duplicated code for no gain.

I need to add the import of org.apache.commons.io.IOUtils. I should check that commons-io is really on this module's build path, and that no other code in the class calls the private closeQuietly. One edge case is a stream that was never opened and is still null, because the library version tolerates it. A test should copy an image through this path and confirm that a failing close or a null stream does not throw.